Each fragment's msgId() returns a bare magic integer such as 598088, so nobody can tell which page an ID belongs to, spot duplicates, or avoid collisions. Page IDs should come from one shared, named source so every fragment's identifier is readable and easy to maintain.

Today PeakRankingFragment.msgId() returns the literal 598088, and its comment says each of the three sibling fragments returns a different msgId while this one handles no messages. Other fragments use the same pattern: PhotosFragment returns 200704, SportPreFragment 257, MallContentListFragment and MwMallContentFragment both return 598065. Nothing says what these numbers mean. When two fragments share a value, as those two mall fragments do, you can't tell whether that is on purpose. I'm gathering the IDs into one class of named constants, PageConsts. Each fragment then returns something like PageConsts.PAGE_ID_PEAK_RANKING. I'm not moving them into MWFragment, because a central table makes it easier to check that values are unique and not reused by accident.

The key rule is that each constant keeps exactly the old number. These IDs are probably matched somewhere, for example in message routing, and a changed value would quietly break that routing. So I carry the literals over unchanged and keep shared values shared. Every fragment that overrides msgId() needs the import. A quick check that each constant equals its old literal protects against mistakes.